The checked-change listeners name their boolean parameter `z`, so a reader cannot see that it is the switch's new checked state. We want a descriptive name across these listeners so the toggle handling reads clearly, with behaviour left unchanged.

In DebugWindowSwitchListener, onCheckedChanged takes a boolean called `z` and branches on it. When it is true and DebugWindow.INSTANCE reports overlay permission, the window is shown and, per the comment, the enabled flag is saved. Otherwise the permission settings page opens and the switch is reset to unchecked. Nothing about the logic is wrong. The problem is only that `z` hides what the value is: the new checked state passed in by CompoundButton.OnCheckedChangeListener. I will rename it `isChecked`, which matches the meaning the framework interface gives it, and update the `if` that reads it.

The same `z` parameter shows up in DebugSwitchListener, which assigns it to `loaded`, and in LoginPhoneGuideCheckListener, which forwards it to onPhoneCheckChanged. Those get the same rename so the listeners stay consistent. Other files probably need it too and still need a look. A parameter rename does not affect callers, so no test should change; the existing toggle behaviour just has to stay the same.